The date and time helpers carry one-line wrappers that only forward to another helper: a "ten-character" month-day formatter and a one-hour check. The fund-flow history screen also picks its up and down colours through separate helpers. I want one way to do each thing, with no change in what users see.

In TPDateTimeUtil, formatMDWith10 only returns formatMD(date), and isInOneHour only returns isInSomeHour(date1, date2, 1). Their names suggest they behave differently from the general helpers, but they don't. formatMD already strips the input to digits and cuts month and day, so it handles both "yyyyMMdd" and "yyyy-MM-dd". Rather than fix the names, I'll drop both wrappers and call the general helpers directly. That means updating every caller: the axis labels in HistoryFundTrendViewNew, the touch value in FundFlowHistoryZlzjqsData, this holder's date formatter, and SearchHelper's "分钟之前" branch. The holder still returns "--" for empty or short dates before formatting.

In the same holder, I'll colour the up and down legend swatches with TextViewUtil.getColorByValue(1) and getColorByValue(-1) instead of getZhangColor and getDieColor. I still need to confirm that a positive and a negative value give the same rise and fall colours as before, including under the user's red-up or green-up setting. A test should check that formatMD gives "03-05" for both "2024-03-05" and "20240305". It should also check that SearchHelper still reports minutes under one hour and "1小时之前" under two hours.